The onboarding screen sets up its immersive status and navigation bars through a chain of cryptic short calls like `h.X2(this).B2(true).S2().r1(true).O0()`. Nobody can tell what it configures. It should read as plain ImmersionBar calls and keep exactly the same behaviour as other screens.

In `OnboardFirstActivity.onInit` the bar setup imports `com.gyf.immersionbar.h` and chains `X2`, `B2(true)`, `S2()`, `r1(true)` and `O0()`. Elsewhere in the project the same short forms sit next to readable ImmersionBar calls. For example, `with(this)` is followed by `B2(true)` and `r1(true)`, which map to `statusBarDarkFont(true)` and `navigationBarDarkIcon(true)`. `OnboardThirdActivity` uses the identical `B2/S2/r1/O0` chain. So the meaning is clear: the chain gets the instance, sets dark status-bar font, makes the navigation bar transparent, sets dark navigation icons and applies.

I will import `ImmersionBar` and write `ImmersionBar.with(this).statusBarDarkFont(true).transparentNavigationBar().navigationBarDarkIcon(true).init()`. The call order stays the same so behaviour should not change. `OnboardSecondActivity` and the other activities using these chains get the same treatment. A manual check on a device should confirm the onboarding screen still shows dark status icons, a transparent nav bar and dark nav icons.